A comment in the screenshot helper explains how the PNG encoder buffer size is computed, but its worked example calls the dimensions "b" and "c", names that mean nothing in this code. It should use the real dimension names, so a reader can check the arithmetic against the line beneath.

The comment above the sizeBytes calculation works an example with b=800 and c=600, giving 720000 bytes, and notes that the float product is truncated. The expression itself multiplies nativePixmap.width by nativePixmap.height by 1.5F and casts to int. The code has no "b" or "c", so the reader has to guess which is which. The arithmetic holds: 800 × 600 × 1.5 is 720000. I will rename the example to width and height, which match the fields of nativePixmap and the width/height locals passed to glReadPixels. The code stays as it is.

This goes with the same kind of cleanup elsewhere, where comments in Tile point to short, unclear names such as a.e, m_2, g() and TileImage.j. There I replace them with the real identifiers, for example Color.WHITE, TextureRegionDrawable, toIntBits() and touchDown. Other comments in the project probably need the same check. Since only a comment changes, no behaviour changes and no test is needed.